ContentHost still builds its callbacks list by calling lx1.L on the plugin list. The name says nothing about what the call does, so the collection step is hard to read and to check. It should name the type-filtering operation plainly, and the NodeCallback entries it finds must stay the same.

Right now the ContentHost constructor passes the list items to super and then sets callbacks to lx1.L(L, NodeCallback.class). In the other node classes the same lx1.L call is used to pick out the plugins of one class and iterate them, so here it probably keeps every element of L that is a NodeCallback. The trouble is that a reader cannot tell that from the name. The fix that fits is the standard Kotlin collections call, CollectionsKt.filterIsInstance. It says what happens and matches the other nodes, which are switching to the same call. I only need the import and this one assignment. The stateHolder handling and the super call stay unchanged.

What matters is that behavior holds up. Elements of other types are still dropped, order is kept, and a list with no NodeCallback gives an empty result, not null. Code elsewhere that reads callbacks may treat it as a concrete type, so that still needs a look. A test should build a ContentHost from a mixed plugin list and assert that callbacks contains exactly the NodeCallback instances, in their original order.